The edge routing layouter has an optional post-processing pass that should drop crossings the first routing introduced but does not need. Nothing checks this today. The existing test covers only a single group, so a regression that leaves a needless crossing node behind, or that breaks planarity while removing one, would go unnoticed. I want a test with nested groups in which the first routing takes edges out over an avoidable crossing. It should show that the crossing node appears without post-processing, is gone with it, and that the embedding stays plane either way.

The existing test in EdgeRoutingLayouterTest builds one group and checks that, after routeEdges, the Euler-style count (nodeCount minus edgeCount/2 plus faces from the EdgeRef monitor) equals 3. That is the plane value of 2 plus one for the group, whose inside is walked apart from its outside. Halving edgeCount probably means the monitor or graph keeps both directions of each edge. No test switches setPostProcess on or off, so nothing compares the two modes.

I need a graph where the first routing really does create a crossing that another route could avoid. Nested groups make this likely. Group g holds group h, which holds n0, n1, n2 and n5, while n3, n4 and n6 stay at the root. Several edges then leave h toward outside nodes, some with repeated or reversed ends such as 3–6 twice and 6–3. That gives the router a reason to cross inside g. I mark every edge in the PlanarEmbedder, call ConnectionRouter.routeForward, and then run the layouter. I use one loop over post equal to 0 and 1 rather than two test methods. Both cases then share the same graph construction, and the contrast between them is plain.

The checks should pin down three things. The node count is 10 without post-processing and 9 with it: the two group nodes, the seven ordinary nodes, and one crossing node that only the first pass keeps. Only the crossing node reports isStateOne, and I expect it to be graph.lastNode() because it is created after everything else. With post-processing, no node should report that state. Last, the Euler count must equal 2 + 2, one extra for each group, in both modes, so removing the crossing cannot leave a non-plane embedding.

The identity of the crossing node is an edge case. If the router ever creates more than one crossing, or creates it before some other node, the lastNode assumption fails. That failure would be informative rather than a false pass. This is a test-only addition with a new Test import next to the parameterized ones. No production code changes. The test rests on setPostProcess, setMonitor and isStateOne behaving as their names suggest, and that is worth a quick look before relying on it.